The satisfaction-rating service interface, DraveNix, marks its endpoints with annotations from an unclear `zf` package whose names (`f_2`, `o`, `s`, `t_2`, `a_2`) say nothing about the HTTP method or what each parameter does. Other API interfaces in the app are being moved onto the standard Retrofit HTTP annotations. This one should match them, so that a reader can see at a glance which calls are GETs or POSTs and which arguments go into the path, the query or the body. The endpoints and their behaviour must stay the same.

DraveNix declares four suspend calls. The two GETs fetch the last unscored purchase and the satisfaction item, with the mobile number filled into the path and, for the item call, `accessibleType` sent as a query parameter. The two POSTs dismiss a rating or add a satisfaction score, each with a body object. Judging by their positions and arguments, `f_2` is GET, `o` is POST, `s` is a path parameter, `t_2` is a query parameter and `a_2` is the body. That mapping is the thing I must get exactly right.

I'm switching to `retrofit2.http.GET`, `POST`, `Path`, `Query` and `Body`, the same set the discount, cash-out, transfer and purchase-details interfaces are moving to. I'm not defining friendlier local aliases, because the point is to share one vocabulary. The URL strings, the placeholder name `{mobile}`, the query key `accessibleType`, the parameter types and the return types all stay byte-for-byte identical. The POSTs keep their Unit return, so any response body is still ignored.

Other things still need a look. The Retrofit builder that creates DraveNix has to be a real Retrofit instance that understands these annotations, and once nothing references the `zf` annotation types they may be removable. A test should use a mock web server to check that each call hits the right method and path, with the mobile number substituted and `accessibleType` appearing as a query parameter, and that the body objects are serialized for both POSTs.